In the coupon adapter's row binding, every coupon type branch builds its money label the same way but parks the formatted result in a throwaway local before passing it to the money text view. The four copies make the method noisier than it needs to be. Tidy this so each branch reads as one step, with no change to what any row displays.

The binding code branches on the coupon type (1 through 4). Each branch first works out a char sequence from a string resource (hours, money with its ".00" handling, discount, or the fixed free text). It then calls formatMoneyText with the row colour and that text, stores the result in a local CharSequence s, and immediately hands s to textViewMoney.setText. The local is never read again, so it only adds a line and a name per branch. That name is also declared separately in four sibling scopes, which a reader might briefly mistake for shared state.

I am passing the formatMoneyText result straight into setText in all four branches. Arguments are evaluated in the same order as before, so behaviour cannot differ. I am not folding the branches into a shared helper or hoisting the call below the if/else chain. Each branch computes its char sequence differently, and a hoisted call would also have to run in cases that match none of the four types. That is a behavioural question I don't want to mix into a cleanup. Everything else in the method stays put, including the string computations, the comments and the coupon name text. No other file needs to change. A test, if any, only needs to confirm that each of the four types still renders the same formatted money text as before.